The calendar view no longer compiles: the early returns in its next-month, previous-month and day-click handlers use a label naming a click helper that the enclosing calls no longer use. It should build again, and the guard clauses should still skip clicks exactly as they do now.

In this view, each click handler has a guard and leaves early through `return@clickWithDebounce`. Next-month exits when `selectedMonthIndex` already equals `monthList.size - 1`. Previous-month exits when it is 0. The day click exits when `startDate < newDate`. Kotlin's implicit lambda label is the name of the function the lambda is passed to. The enclosing calls are probably `setDebouncedClickListener` now, so `clickWithDebounce` no longer resolves. Other screens have the same stale labels under different old names, such as `throttleClick`, `onDebouncedClick`, `click` and `singleClick`. All of them need the same fix.

I could put an explicit label on each lambda and keep the old names. That would hide the mismatch. Using the implicit `@setDebouncedClickListener` label matches the call and stays consistent everywhere. The return still leaves only the lambda, never the enclosing function, so behaviour does not change.

Tests should check that:
- a next click on the last month and a previous click on the first month leave `selectedMonthIndex` unchanged;
- a day click that fails the date guard does not scroll `dayRecycler`.